When I leave a raft from its info page and go back, the raft's front page still shows me as a member with the old member count, until I reload it some other way. A join request made elsewhere has the same problem. The front page should show the raft as it is now whenever I return to it. Stale membership state is confusing and invites wrong actions.

The front page presenter loads the raft into model.raft and keeps it. While the page sits in the back stack, another screen can change the raft, either by the user leaving it on its info page or by a join request. Nothing tells the presenter about that change, so on return it still shows "member" and the old count. Other screens probably post a RefreshRaftInfoEvent on the bus, keyed by raft pk, and the presenter already seems to have a needsRefresh flag that reloads the raft when the page shows. I do not want to reload on every resume, because that would hit the server even when nothing changed. So I will subscribe to the bus in the presenter and set needsRefresh only when event.raftPk matches model.raft?.pk. If model.raft is still null, the event is ignored, which is fine because the raft has not loaded yet.

Otto-style bus registration needs an object with @Subscribe methods. I will use a small anonymous object, registered when the presenter is built and unregistered in clearDisposable so that a dead presenter does not leak. The UI test will leave the raft, go back, and check that the page shows "Join raft" and "2 members".